Two problems in the video viewer screen. Leaving the screen does not cancel the in-flight feed list request, so its result can still arrive after the screen is gone. A successful share reports a blank page name to the task component instead of the activity's name, so share tasks may not be credited.

The teardown method already disposes `feedDisposable` and `albumDisposable` through `RxUtils.dispose`, but `feedListDisposable` is left alone. Its subscription can outlive the activity, deliver results into a destroyed screen, and keep a reference to it. I add it to the same teardown block rather than introducing a composite container, which keeps the existing pattern. I should check that `RxUtils.dispose` tolerates a null or already-disposed handle, because the feed list request may never have started.

The share bug is subtler. `onShareSuccess` sits inside an anonymous listener, so a bare `getClass()` resolves to that anonymous class, and `getSimpleName()` on an anonymous class returns an empty string. `triggerTaskComponentByBehavior` therefore gets "" as the page name with "BEHAVIOR_SHARE". I qualify the call as `ViewerVideoActivity.this.getClass()`, the same way the first argument already refers to the activity. That also gives the right name if a subclass is ever used. A test should check that a successful share passes "ViewerVideoActivity", and that destroying the activity while the feed list load is pending delivers no callback.